The navigator that opens the network discovery page builds that page in two separate places. One is the direct "begin discovery" entry with a link. The other is the onboarding flow's discovery screen, which uses a stored entry link that may be missing. The two copies carry the same argument-bundling code and can drift apart, so the entry link might end up handled differently depending on how the user arrives. Both routes should open the same discovery page, with the link attached only when there is one. The stray import order should be tidied too.

Today `beginDiscovery` creates a `NetworkDiscoveryFragment` and always sets its arguments to a bundle holding `NetworkDiscoveryFragmentModel.ENTRY_LINK` with the non-null link. Separately, the screen-mapping `when` builds the `NETWORK_DISCOVERY` case inline from `ExternalOnboarding.networkDiscoveryEntryLink`. That value is nullable, so it sets arguments only inside a `let`. The bundle key and the construction are written twice. The only real difference is whether a null link is possible.

I'll pull the construction into one private helper that takes a nullable link and attaches the bundle only when the link is non-null. Both call sites then go through it. `beginDiscovery` keeps its non-null `String` parameter, because callers are told the link is present. Passing it to a nullable parameter is fine, and behaviour there stays the same: arguments are always set. For the onboarding screen, a null link still leaves `arguments` unset. The fragment then sees no bundle at all rather than an empty one, exactly as now. I considered always setting a bundle with a possibly-null value. That would change what the fragment reads, so I won't. The `NavigateToSettings` import also moves into alphabetical order next to `FragmentNavigator`. That is cosmetic.

Nothing else in this file needs to change. A test should pin down two things. A discovery screen opened with a link carries that link under `ENTRY_LINK`. With no stored link, the fragment has null arguments. The first must hold for the direct entry, and both for the onboarding screen.